The category list adapter doesn't line up with RecyclerView's adapter API. It extends RecyclerView.g_2 and overrides methods named a, b, g, i and n. The holder reads its position through d(). None of these match the API the project builds against, so the adapter can't compile or be driven by RecyclerView. It should behave exactly as it does today, but through the standard adapter contract: the same item count, ids, binding, row inflation, recycling cleanup, and tap-to-open-AccountListActivity with the category id and name extras. That way the category screen works again.

Today CategoryListAdapter declares itself a subclass of RecyclerView.g_2. Its overrides carry single-letter names. a returns the list size, or 0 for a null list. b returns the position as the id. g binds a row and attaches a long-click listener. i inflates category_list_row. n clears the long-click listener when a row is recycled. The click handler in CategoryViewHolder calls d() to find which category was tapped, then puts category_id and category_name on the intent. The bodies are fine. The trouble is that the supertype and the method names don't correspond to RecyclerView.Adapter, so the @Override annotations point at nothing recognisable.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override by what it does. a becomes getItemCount, b becomes getItemId, g becomes onBindViewHolder, i becomes onCreateViewHolder, and n becomes onViewRecycled. In the holder, d() becomes getAdapterPosition(). onCreateViewHolder also has to take an android.view.ViewGroup rather than a RecyclerView to match the real signature. The inflate call works unchanged, since parent is still passed through as the root with attachToRoot false. I'm keeping every body as it is. The Javadoc on the recycle hook mentions "g", so it needs to name onBindViewHolder instead. I'm not touching the null-list and null-category behaviour or the position-based ids.

The same mismatch exists in AccountListAdapter and MemoDetailAdapter, and they get the same treatment so that every adapter uses one vocabulary. MemoDetailAdapter also has a c override that maps to getItemViewType, and holder.c() calls that become getAdapterPosition(). Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should pin down the following: getItemCount returns 0 for a null list and the size otherwise. getItemId equals the position. onCreateViewHolder returns a CategoryViewHolder for the category_list_row layout. Binding and then recycling a row leaves no long-click listener on itemView. Clicking a bound row starts AccountListActivity with category_id and category_name taken from the category at that adapter position.